Nearly every screen test repeats the same startup and sign-in steps by hand. Only one test also clears screens that earlier tests left subscribed to the event bus, so events can leak between tests. Every test should start signed in the same reliable way.

Today this search test, like the others, calls Backend.start, sets up LaunchActivity, waits until SPUtils.readConfig is non-null, and then calls Backend.signIn with its phone number. InfoDetailActivityTest alone wraps these steps in a static helper. Before starting, that helper uses reflection to null EventBus's defaultInstance, so screens that earlier tests left open stay off the new bus. The other tests skip that reset, so stale subscribers can probably still react during their run. I will put one helper on Backend that takes the phone, carries the bus reset, and returns the server. I will not have the other tests call InfoDetailActivityTest's helper, because that ties unrelated test classes together.

Each affected test, this one included, then makes a single call. The LaunchActivity import goes. SPUtils stays wherever a test still reads the account. A test should check that the signed-in account matches the phone passed in, and that a leftover screen no longer receives events.